When the gift list comes back empty while the network is up, the screen says "no data, tap to retry", but tapping does nothing. Tapping there should retry in both cases. Also, tapping "select all" before any gifts have loaded should not crash.

Today `updateEmptyState` branches on `CommonUtility.isNetworkAvailable`. Its comment says the retry tap is attached only when the network is down. In the online branch it shows the logo and the `no_data_retry` text, which promises a retry, but `emptyLayout` gets no click listener. I'll register the activity as the listener in that branch too, and update the comment to say both branches attach it. I could instead set the listener once after the if/else. Keeping it inside each branch is the smaller change, though, and matches how the offline branch is probably written. I'd still confirm that branch really sets it and that `onClick` treats `emptyLayout` as a reload.

The second fix is in the select-all handler. It compares `actionButton`'s text with `all_select` and loops over `packs.size()`. If the button is tapped before any data arrives, `packs` is probably still null. Adding a null check to the loop condition means `selectedIds` just stays empty. Tests should cover three things: with the network up and no data, tapping the empty layout triggers a reload; the offline path behaves as before; and select-all with null `packs` does not throw.